When the converter scale view changes size, whether at first layout or on a later resize, the value under the centre marker should stay exactly what it was. Today a resize sends the stored value back through the full value-setting path, with its rounding and flags. We want the scale simply to follow the moved centre, including for values set before layout.

setValue turns the value into a pixel offset: y_move is minus the scaled value plus getHeight()/2, and y_up is set equal to it. Before layout the height is 0, so onSizeChanged currently calls setValue(valueOut, true, true) to rebuild y_move around the real centre. That works, but it runs the whole setter again on every size change. The setter rounds away decimals and takes the dr and lock flags, which probably have effects of their own. So a resize can do more than re-centre the scale, and may nudge what the marker shows. A resize only moves the centre, so the offset only needs to move by the same amount.

In onSizeChanged I shift y_move by h/2 - oldH/2 and copy it to y_up. valueOut stays untouched. At first layout oldH is 0, so the shift is h/2. That is the term setValue could not add while the height was 0, so a value set before layout ends up in the right place. Both halves use int division, matching getHeight()/2. A test should set a value before layout and check that valueOut is unchanged after layout. It should also resize from one height to another and check that y_move moves by exactly h/2 - oldH/2. The sibling scale views need the same handling.